The response-to-domain mappers use property names for Account, Currency.OTHER and the affiliate portfolio model that no longer match those models. The models' fields are now named number, amount, mode, symbol and hasHoldInformer, and the mappers need to build the models again under these names.

Right now GetAccountsGetListResponse.toDomainModel builds an Account with brokerAccountNumber, balance and isActive. It builds a Currency.OTHER with a label argument, and the portfolio mapper passes isHoldInformationDisplayed. These names describe intent, but the domain models now use number, amount, mode, symbol and hasHoldInformer. So the named arguments have to follow the models. I rename the arguments here rather than adding aliases on the models. Aliases would leave two names for the same field.

The logic stays exactly as it is. The primary account is still the first one with isPrimary true and mode true. Label, marginFree and currency still short-circuit the mapper to null when missing. isCent still defaults to false, and unitsPerValue still comes from the user. Only the argument names change. Callers that read Account.balance, isActive or the hold flag probably need the same renames, so I should search for them. A mapper test should check that each response field lands in the renamed property and that a missing label, margin or currency still yields null.